The favorite places screen calls RecyclerView and layout-manager methods by short, unclear names (h, k, W, l0, k2), and it imports a place model that the rest of the app is moving away from. This makes the screen hard to read, and it will not build against the standard library API or the shared place model. The screen should use the readable standard calls and the same place model as the map screen, without changing how dividers and paging behave.

Right now FavoritePlacesFragment adds its divider and scroll listener through recyclerView.h and recyclerView.k. Inside onScrolled, on downward scrolls only, it reads three layout-manager values through W, l0 and k2. It then triggers the next page once the sum of two of them reaches the item count, and only if no request is already outstanding. These calls map to the standard addItemDecoration, addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. I will switch to those names and keep each value flowing into the same variable, so the paging condition sees exactly what it saw before. The variable names do not describe their contents well, and that still needs a separate look. I am doing the same rename in MyTicketsFragment so both paging screens read alike.

For the model, I will import app.comment.model.Place2 aliased as Place, as PlacesMapFragment does. Every existing Place reference in this file then keeps compiling without edits. Renaming all usages would spread the change for no gain. I still need to check that Place2 exposes the fields this fragment and its adapter read. A test should check that the divider is attached, that scrolling up never requests a page, and that scrolling down to the end requests exactly one page while a request is pending.